The method names in the function parser class do not say which ones show an alert on bad input and which ones quietly return an empty string. The names should follow one scheme, so callers in the fragments can pick the right variant without reading the bodies.

The parser already has parseIntervalQuietly, which returns "" for an empty input and for invalid input. It also has checkIntervalChecked, which shows the error text through AppHelper.showAlert. The function parser's entry point is just parseFunction, and its doc says it returns an empty string on error without alerting. So the pairs are named by three different patterns: a bare "parse", "check…Checked" and "parse…Quietly". The "check" prefix also clashes with checkInterval, the internal helper that returns the "ERROR: " string. I am renaming parseFunction to parseFunctionQuietly and checkIntervalChecked to parseIntervalChecked, so the suffix alone tells the caller how errors are reported.

I am not adding wrappers under the old names, because that would keep the ambiguity alive. The behaviour does not change, only the names and the comment in parseIntervalQuietly that points at the checked variant. Every caller in the fragments probably needs updating, and I still have to look for them. A test should confirm that parseFunctionQuietly returns "" on a bad expression without an alert. It should also check that an empty input to parseIntervalChecked still gives the whole real line while parseIntervalQuietly gives "".